Font-table entries are still typed as the old font record, while the rest of the layout code is moving to a single shared record type. Parsing, saving, resolving and writing fonts should all use that one type, so entries pass between components without conversion or type mismatches.

Right now the font table parser creates a FontInfo for each font element. It uses the name attribute and falls back to an empty string, so an unnamed font is still added. parseEmbed also takes a FontInfo when it attaches embedded font bytes. Many other places share these objects: FontFaceDeclWriter, FontResolver2 and FontResolver3, DocumentSaver, ThemeReader, the RTF FontTableHandler, FontContext, DocumentLoader2 and the Gate open/tryOpen signatures. So the type has to change everywhere together, or nothing compiles. Java has no type alias, and a wrapper or adapter would mean copying objects back and forth. Switching every declaration and constructor call directly is cleaner.

The replacement type must offer the same shape: a no-arg constructor, a name constructor, the name field, unicodeRangeData and findIndex. Callers rely on all of them. The behaviour of parseEmbed has to stay as documented. A font key whose bytes cannot be resolved throws NullPointerException. Without a key, missing bytes are passed on as null. Tests should pin down that an unnamed font still becomes an entry with an empty name, and both parseEmbed paths.